In the play screen's tab section, switching between the recent-practice and favourites tabs is supposed to only change which views are visible. Today, showing a tab whose list is empty binds that list again, which rewrites the shared empty view's text and tag on every switch. Both lists should be bound once each time the tab section is bound, and showing a tab should only change visibility. The empty view should not change merely because the user clicks a tab.

Right now bindTabs binds the practice list and then, if there is a favourites object, the favourites list. Only then does it pick a tab from the saved value: 0 prefers practice and falls back to favourites, 101 forces practice, and any other value shows favourites only if there are some. The binding happens first because showPracticeTab and showFavoriteTab each call bindPracticeList or bindFavorites again in their empty branch, so the shared empty view takes that tab's text and tag. The comment at the top says switching only changes visibility, but those calls in the show methods break that. Because the show methods are probably also reached from the tab click handlers, every click on an empty tab rebinds.

I'll remove the rebinding from both show methods so they only toggle layout_no_practices and layout_has_practices and restyle the tab text. In bindTabs I'll move the two bind calls after the tab choice, practice first and favourites second, keeping the null check on getMyFavorite. The order no longer depends on the show methods, so binding after selection is fine and reads more naturally. I'll rewrite the comment to describe the new order.

One edge case: when both lists are empty, whichever bind runs last decides the empty view's text and tag. With practice bound first, that is the favourites text, even when the practice tab is the one shown. That may not be what users expect, and it still needs checking against the layout and the click handlers. If favourites is null, only practice is bound, so its text stays. A test should check that a tab click with an empty list leaves the empty view unchanged and does not rebind either list. It should also cover each saved tab value with both lists empty, checking which text and tag the empty view carries.